The tabbed pager adapter reaches straight into the state of the fragments that own it. It reads the coin-agent flag and tab titles on the gold coins screen, the country code list on the recommended rooms screen, and the room id and type on the room ranking screen. Those fragments are moving that state behind their own accessors, so the adapter has to stop depending on field layout. Every page type must keep exactly the same page counts, page ids and page fragments it has today, so users see no difference in any tabbed screen.

Today the adapter switches on pageType and casts owner to the concrete fragment. For page type 0 it reads GoldCoinsFragment.isCoinAgent as a field. It sizes the tabs from agentTabTitles or coinTabTitles by calling getValue() and casting the result to String[]. For page type 5 it reads RecommendRoomFragment.countryCodes directly in four places: the item count, the containsItem-style check that first returns false for an empty collection, getItemId, which widens the code's String hash to long, and createFragment. For the room ranking case it copies roomRankingFragment.roomId and roomRankingFragment.type into each RoomRankingListFragment's bundle. It does this at all three positions, with dateType 1, 2 and 3.

The problem is coupling. The adapter depends on the owners' field names and, for the titles, on the holder type wrapped around the arrays. Once those fragments keep their state private, these reads no longer compile. A related observer elsewhere is moving to the same style with getPaused, getUserId and getPage. So I want the adapter to ask each owner through isCoinAgent(), getAgentTabTitles(), getCoinTabTitles(), getCountryCodes(), getRoomId() and getType(). Those accessors either exist already on the owning fragments or need to be added there, and I still need to check which.

I'd rather do this than make the fields public or package-visible again. That would keep the adapter compiling but leave every caller tied to the internal representation. The titles show the cost clearly: the adapter currently has to know there is a lazy holder and unwrap it with a cast. With getAgentTabTitles() returning a String[], that knowledge stays inside GoldCoinsFragment. I'm also not moving the page logic into the fragments. The adapter's job stays the same, and only the reads change.

The edge cases all concern the getters behaving like the fields did. The titles getters must trigger the same lazy initialisation as getValue() and return the same arrays, because the comment on getItemCount warns that count and createFragment must both follow isCoinAgent. If the flag and the titles disagree, the adapter breaks. getCountryCodes() must return the live list, or at least one consistent list, across calls. getItemCount, the empty check, getItemId and createFragment each call it separately, and size() and get(i) have to line up. A null entry still has to become an empty string in the bundle. Page ids stay the hash of each code, so reordering keeps ids and equal hashes still collide. That is existing behaviour and not something I'm changing here. roomId and type are still read when each page is created, not cached when the adapter is built.

Beyond the adapter, GoldCoinsFragment, RecommendRoomFragment and the room ranking fragment need the accessors in place, and their fields can then become private. Any other class reading those fields needs the same treatment, which I still have to search for. The odd nested ternary in the type 0 createFragment stays as it is. Agent mode gives SaleCoinFragment at position 1 and GoldRechargeFragment elsewhere, and non-agent mode always gives GoldRechargeFragment.

A test should cover these cases:
- For type 0, getItemCount equals the agent titles length when the owner is an agent and the coin titles length otherwise.
- Position 1 yields SaleCoinFragment only in agent mode.
- For type 5, the count matches the list size, an empty list makes the contains check return false, and getItemId for "US" is 2718.
- For room ranking, each position's bundle carries the owner's roomId and type with dateType 1, 2 and 3.